The record-mapping method in ExerciseEntryDAO that builds an ExerciseEntryDTO from a database cursor is cluttered with casts that do nothing. Each getInt, getLong and getString result is cast to the type it already has, and the finished DTO is cast to its own type on return. Linters flag these, and they make a simple field-by-field mapping harder to read and review. Please clean up that method so it reads plainly, without changing which columns are read, which fields they fill, or what the method returns.

GetRecord takes a Cursor and fills a fresh ExerciseEntryDTO column by column: ActivityTypeId, CreatedBy, EntrySourceId, PatientId, ObservationStatus, the exercise duration, type, time-since and intensity fields, EntryDateTime, the calories and distance values, then a nested DateTimeInfoDTO built from UnixTimeStampInMillis, TimeZoneOffsetInMins and OlsonId, and finally EntryId. Every read is wrapped in a cast to the exact type the cursor method already returns: (int) around getInt, (long) around getLong, (String) around getString. The return statement casts the local exerciseentry to ExerciseEntryDTO, which is already its declared type.

None of these casts change a value or a type at compile time, so they are pure noise. They probably come from a pattern applied uniformly when the DAO was written. The fix is to drop the cast on each getInt, getLong and getString call and on the return, leaving the column lookups, the field targets and the construction of ObservationDateTime exactly as they are. The (double) casts on the two getDouble reads for CaloriesBurnedInKiloCalories and DistanceInMeters are just as redundant, but I am keeping this pass to the int, long and String reads and the return; those two can be tidied separately.

I considered going further, for example caching column indices or pulling the repeated getColumnIndex calls into a helper, but that changes structure and invites behavioural questions, such as what happens when a column is missing and getColumnIndex returns -1. Removing identity casts is the only edit that is trivially behaviour-preserving, which is the point here. I also want to keep the assignment layout the same so the mapping stays easy to compare against the table's columns.

For edge cases, I need to be sure that none of the target fields has a narrower type than the cursor call, since a cast like (int) on a getLong result would be a real narrowing and removing it would break compilation. Every cast here matches its getter exactly, so if the DTO fields are declared as I expect the code compiles unchanged; if any field turns out narrower, the compiler will say so immediately. Null String columns still come back as null from getString with or without a cast, so that behaviour is untouched. Nothing else in the project needs to change because the method's signature and return value stay the same.

A test should pin down that the mapping is intact: insert a row with distinct values in every column, including a non-zero time-zone offset, a large millisecond timestamp and a null CreatedBy or OlsonId, read it back through the DAO, and assert each DTO field, including the nested ObservationDateTime, equals what was written. If such a round-trip test already exists, it should pass unchanged.